The response adapter for the quickAddProductMenu mutation relies on identifiers whose meaning is unclear: a list helper imported from kotlin.reflect, an entry on the Apollo Adapters holder called l_2, and a one-letter method on the JSON writer. Nobody can read or maintain the adapter as it stands, and it probably does not build against the Apollo API. It should use ordinary, readable Kotlin and Apollo calls. It must still read and write the single nullable Boolean under the key "quickAddProductMenu", keeping a null result distinct from false.

Today Data builds RESPONSE_NAMES with `l0.D("quickAddProductMenu")` from a `kotlin.reflect.l0` import. In fromJson it loops on `reader.selectName(RESPONSE_NAMES)`, assigns index 0 through `Adapters.l_2.fromJson`, and breaks on anything else. In toJson it writes the key with `writer.L(...)` and the value with `Adapters.l_2.toJson`. What these names refer to is unclear. As far as I know Apollo's runtime, none of them is a stable public entry point, so the adapter is hard to trust and probably does not compile.

I'll use `listOf` for the names, `writer.name` for the key, and Apollo's top-level `NullableBooleanAdapter` for both directions. I'll drop the `Adapters` and `kotlin.reflect.l0` imports. The field is a nullable Boolean, and the surrounding comments stress that null is not the same as false. So the nullable adapter is the right one: a non-null Boolean adapter would fail on a JSON null. I'm choosing the top-level adapter over the `Adapters.l_2` member that the current code points toward, because that member has no name I can verify. The loop structure stays as it is, including `else -> break`, and so does the single-key write in toJson.

The same pattern appears in the sibling mutation adapters: removeDeal, quickAddProducts, quickAddCustomProduct, removeConflictingDealsFromCart, and quickAddCouponToCart. The last one also needs string handling and the `nullable`/`obj` helpers. They all need the same cleanup, and other generated adapters probably deserve a look too. A test should round-trip true, false and null through toJson and fromJson under the exact key "quickAddProductMenu". It should also check that a response missing the key yields null rather than false.